Scene switching relies on bare numbers throughout the game. The renderer builds a four-slot scene array by hand, uses -1 to mean "no switch pending", and the title, game, tutorial and staff scenes call setNextScene with 0 to 3. A reader has to know which number maps to which scene, and the array size, the indices and every caller must be kept in step by hand. Scene references should be readable names with one source of truth, and the game should behave exactly as it does now.

In the renderer's setup, sceneList is a new SceneBase[4]. Index 0 holds TitleScene, 1 GameScene, 2 TutorialScene and 3 StaffScene, and a comment explains the mapping. The game loop reads SceneBase.getNextScene(), treats -1 as "nothing pending", indexes sceneList with any other value, then resets the pending value to -1. Setup starts the game with setNextScene(0). TitleScene, GameScene and TutorialScene all pass raw 1, 2, 0 or 3. If a scene is added or reordered, every one of those literals has to be found and fixed by hand.

I'll define named int constants on SceneBase: SCENE_TITLE, SCENE_GAME, SCENE_TUTORIAL, SCENE_STAFF, plus SCENE_NONE for the idle sentinel and SCENE_MAX for the array size. The values must stay 0 to 3 and -1 so nothing changes at runtime. I'm choosing plain int constants over an enum because getNextScene and setNextScene already take an int and the value indexes the array directly. An enum would mean changing those signatures and converting with ordinal() at the lookup. Sizing the array with SCENE_MAX and filling it by the named indices keeps the slots tied to the names. The comments in the renderer and in TutorialScene's class javadoc should refer to scenes by name.

While I'm in SceneBase, I'll also replace the reflective Array.newInstance calls for bestScore, bestTime and bestRank with plain new int[DIFFICULTY_MAX][STAGE_MAX], and drop the java.lang.reflect.Array import. That gives the same shape without reflection and casts.

A test should pin down that every named constant from SCENE_TITLE to SCENE_STAFF is below SCENE_MAX and that SCENE_NONE lies outside that range. It should also check that each sceneList slot holds the expected scene type, and that the save arrays keep the [difficulty][stage] shape.